When the event server answers with a body that is not JSON, such as a plain "busy", the logged event should not be lost. It should stay queued and go out again on the next flush, just as it does after a 500 failure.

Today the test covers only one failure. The server returns 500, the event stays queued, and the next flush sends it again. A reply with a success status but a body that does not parse as JSON probably falls through. The event is then treated as delivered and dropped, or the parse error escapes and the queue is never retried. I want any reply that is not valid JSON to count as a failure, the same as an error status, so the queued event is kept. Reading the status code alone is not enough, because a server can answer "busy" with a normal status.

In EventLogger, the JSON parse of the reply needs to sit inside the same failure path that keeps the queue. The test queues 500, then "busy", then a real JSON reply. It should check that the request after the non-JSON answer still carries the stored address under the "" key. That shows the event survived both failures.